Two payment tests, GooglePayTest and EwSDKPayTest, each carry their own copy of the same logic. One piece steps the Robolectric main looper one task at a time until some condition holds. The other takes every ew server host down and brings it back. The copies have already drifted apart in small ways. I want this logic shared in ThirdPartyTestSupport so every test that needs to act between two steps of a flow uses the same behaviour.

GooglePayTest has an inline loop with a 30-second deadline. While the condition is false it runs one main-looper task if there is one, and sleeps 10 ms if the looper is idle. It then loops over EwServer.HOSTS calling setHostDown. EwSDKPayTest has a similar loop. It runs a task when the looper isn't idle but sleeps 1 ms on every pass, even after running a task. It also has its own private setHostsDown helper. ThirdPartyTestSupport already provides waitFor, so it is the natural home for both helpers.

I'll add runTasksUntil, taking a BooleanSupplier, and setEwHostsDown, taking a boolean. The loop will follow the GooglePayTest form: sleep only when idle, so busy phases aren't slowed. Like the old loops, it will not assert when the deadline passes. The callers' later waits and assertions catch a miss, and I'm keeping that behaviour rather than changing it here. The call sites keep their try/finally so the hosts always come back up. The support class needs a static import for shadowOf and imports for Looper and EwServer. The test files drop their now-unused Looper imports, and EwSDKPayTest drops its private helper. Both tests should still pass unchanged, and that is what verifies the refactor.